The hit-box code in the main game class is hard to follow because its names say the wrong thing. The routine that registers a hit box for either side is named as if it only spawned player bullets, yet enemies, player melee swings and every projectile call it too. The counters, the routine that turns a projectile into its impact effect, and the routine that checks enemy boxes against the player all have names suggesting drawing or attacking. I want names that describe what each piece really does, and every caller updated to match, with game behaviour exactly as it is now.

Each frame the main loop clears two counters, `playerBulletCount` and `enemyBulletCount`. The player, the enemies and `queueProjectileDraws` then fill two tables in `values`, each holding up to 8 boxes of 8 ints, starting at offsets 100 and 164. After that, `updateJars`, `resolveHits` and `updatePlayerAttack` read the tables. The routine everyone writes through is `spawnPlayerBullet`. Its `side` argument picks the table: 0 goes to the player table and anything else goes to the enemy table. The Enemy class passes its `type` there. The Player class calls it for its melee swings and for the full-viewport box it adds on each tick of its 200 ms phase. So the routine does not really spawn a bullet, and it is not limited to the player.

The other names mislead in the same way. `queueSpriteDraw` queues no drawing. It overwrites a live projectile slot through `addProjectile` so that the projectile becomes its impact effect. The comment on `addProjectile` even describes that use. `queueProjectileDraws` draws nothing either. It registers a hit box for every live projectile except hit sparks. `updatePlayerAttack` is not the player's attack. It tests the enemy boxes against the player's 15 px body, and only while the player is in mode 0. A reader who trusts these names gets the data flow backwards.

The fix is a rename only. The register routine becomes `addHitBox`, and the counters become `playerHitBoxCount` and `enemyHitBoxCount`. The impact conversion becomes `turnIntoImpact`, the projectile registration becomes `addProjectileHitBoxes`, and the player-side check becomes `resolveHitsOnPlayer`. Local loop names such as `bulletOffset` and `bulletIndex` become `boxOffset` and `boxIndex` in `resolveHits`, `resolveHitsOnPlayer` and `updateJars`. I also have to update the frame comment, which names the fill-and-read order, and the `addProjectile` comment.

The `side` parameter hints at another approach: split the register routine into separate player and enemy entry points. I am not doing that. One routine with one 8-int layout keeps the cap check and the field order in a single place. The callers already pass `side` from data, for example the enemy's `type`, so a split would add branching at call sites and change more than naming.

Behaviour must not move at all. That means the cap of 8 per side, the offsets 100 and 164, and the rule that only slot values of 0 or more count as a projectile. It also covers the knockback-of-0 fallback to the enemy's offset from the box's origin x, and the mode arguments 1 and 2 passed to the impact conversion. The call order in the main loop keeps updateJars before resolveHits, and resolveHits before the player check.

Because `addHitBox` is public, every external caller has to change with it. That means the three calls in Enemy and the three in Player, and I should search the project for any other references to the old names. A test should show that the game plays exactly as before. Cover a melee hit on an enemy, a projectile hitting a jar and turning into its impact effect, enemy contact switching the player to mode 1, and the ninth box in a frame still being dropped. Running a scripted level before and after should give identical hit and damage results.